The search activity for the star board is hard to read and maintain. Local variables and callback parameters have meaningless names such as n2 and string, so a reader has to work out from context that a value is the first visible position, the last valid index, the selected position, an editor action id, a key code, or the search query. The wanted outcome is that these names describe what they hold, so the scroll, back-press, search-submit and refresh logic can be understood at a glance. Behaviour must stay exactly the same.

The activity has several small blocks where the meaning sits in opaque names. In the runnable that keeps a position in view, n2 and n3 hold the first and last completely visible item positions from the layout manager. The code logs them and scrolls only when position falls below the first or above the last. In the scroll-to-position runnable, n2 is the adapter's item count minus one, which is the last valid index. The requested position is used when it lies between 0 and that index inclusive, and otherwise that index is used. In the back handling, n2 is the adapter's selectedPosition, compared against -1. The editor action listener takes an int n2 that is the IME action id, and onKeyDown takes an int n2 that is the key code. The listener and the refresh callback each hold the field text in a local named string.

The problem is only legibility. The comments already explain the magic numbers: 3 and 6 are the IME search and done actions, 66 on key-down is Enter, and 4 is back. But the variables those numbers are compared against still read as n2, so the comment and the code don't line up. My fix is to give each local and parameter a name that says what it holds: firstPosition and lastPosition for the visible range, lastPosition for the clamp bound, selectedPosition for the adapter's selection, actionId and keyCode for the callback parameters, and query for the entered text. The log message already prints the labels "firstPosition" and "lastPosition", so using those names for the variables makes the log text match the code.

I could go further and swap the literal 3, 6, 66, 4 and 0 for the framework's named constants, or pull the duplicated search-submit block out of the editor listener and the refresh callback into a shared method. Both are tempting. Both also widen a rename into a change that needs more careful review, and the duplicated blocks are not quite identical: the refresh path returns after searching and has other branches around it. I'm keeping this strictly to renames so nobody has to re-check control flow. The existing comments stay as they are.

Edge cases to watch: renaming a parameter of an anonymous class method must not clash with any captured variable. The runnables capture position, which stays as it is, and the new locals are named firstPosition and lastPosition, so there's no shadowing. Inside onEditorAction, query is new in that scope, and searchName is a field reached through StarBoardSearchActivity.this, so there's no conflict. In onKeyDown the call to super.onKeyDown must pass the renamed keyCode. Parameter names don't affect overriding, so the @Override still holds.

Nothing else should need to change. These are all locals and parameters, so no other class can refer to them. The fields adapter.selectedPosition, searchName and feedId keep their names. The bodies keep the same comparisons and bounds: strict less-than and greater-than for the visible range, and an inclusive 0-to-last clamp.

Since behaviour must not move, the useful checks are regression ones. A position outside the completely visible range triggers scrollToPosition, and one inside does not. An out-of-range or negative position clamps to item count minus one. The first back press with a selection keeps the activity open. Action ids 3 or 6, or Enter on key-down, submit a non-empty query, set searchName, and clear the field, and an empty field submits nothing. KEYCODE_BACK in onKeyDown calls onBackPressed and returns true.